The KrushiStart screenshot run and KrushiActivityTest each carry their own copy of two pieces of setup. One finds the app's launcher activity and starts it under Robolectric. The other waits for Glide to finish putting row icons into the list before anything is checked or drawn. The two copies can drift apart: a fix to the launch path or to the icon wait in one place is easy to miss in the other. I want KrushiStart to use the same launch and icon-wait logic as the activity test, so both exercise the app the same way.

Right now KrushiStart.start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It prints each list row's text, then polls. It idles the main looper and sleeps 50 ms, up to 100 tries, until its private iconsShown finds every visible row's c_image has a drawable. After that it draws the decor view into a PNG. KrushiActivityTest already runs a near-identical poll loop inline in one of its tests, ending with an assertTrue. It probably also has its own way of launching the activity.

I plan to have the test class own both helpers and have KrushiStart call them. In KrushiActivityTest I pull the poll loop out into a package-private static iconsShown(ListView) that returns the boolean and throws InterruptedException. The existing test then asserts on that result, with the same "every shown row gets its icon" message. KrushiStart calls KrushiActivityTest.launch() to get its activity. I still need to check that launch() exists as a static, package-visible method that returns a set-up Activity, or add it. Then the private iconsShown and the now-unused imports in KrushiStart go away.

One edge case matters here. KrushiStart calls iconsShown and ignores the result, so if icons never load it still writes the screenshot after the poll gives up, much as before. That suits a preview tool better than a hard failure. The assertion stays in the real test, and that test should keep failing when a row lacks its icon. Running both classes should show the same printed list and the screenshot as before.